In the challenge details screen, sorting participants can misbehave when two or more of them have resigned or declined. The comparator says each one ranks after the other, which breaks the ordering contract. Separately, the progress dialog shown while cloning a challenge is only hidden, not closed. Both should behave correctly.

The comparator in HTChallengeDetailsActivity returns 1 whenever user1's status is "resigned" or "declined" (case-insensitive), without checking user2. So two users who both left each compare greater than the other. That breaks the symmetry that a comparator must have. Depending on the sort implementation, this can give an unstable order or even throw an exception for violating the general contract. The fix is a small one. When user1 has left, return 0 if user2 has also left, and 1 otherwise. The existing -1 branch for only user2 leaving stays as it is, as does the final else branch for two active users. A null status still counts as active. A test should sort a list containing several resigned or declined users and check that the result is consistent and that all of them end up at the end.

In onPostExecute of the clone task, progressDialog.hide() leaves the dialog attached to a window while a new activity starts. That probably leaks the window once this activity finishes. Calling dismiss() releases it properly, and nothing else in that method needs to change.